In the live home cards, when a host has no avatar URL, a recycled card can keep showing the previous user's avatar. Such cards should show the placeholder instead, in both the male and female layouts, so no card displays the wrong person's face.

Right now, in both gender branches of the card binding, `avator?.let` only calls `GlideUtils.loadImageWithOptions` when the URL is non-null. When it is null, nothing is loaded, and `avatarView` keeps whatever image the recycled view last bound. That is the stale avatar. The sibling provider has the same guard and its comment says so outright, so I'm changing that one in the same way and rewording its comment.

I'll substitute an empty string for null with `(avator ?: "")` and let the existing Glide call run every time. I could call clear plus set the placeholder in an else branch, but that duplicates the border options for both genders. Passing an empty URL through the same call keeps the circle border and colour. It probably makes Glide fail the load and fall back to its placeholder or error drawable, but I still need to check that `loadImageWithOptions` handles an empty string that way. A test should bind a card with an avatar and then rebind it with a null avator, for each gender. It should assert that the view no longer shows the first image.